In the codex Missions tab, hovering below the last visible mission or perk row still shows a tooltip. It belongs to an entry that is scrolled out of view but still exists in the list. Tooltips should only appear for rows actually drawn on screen, so hovering empty space doesn't show misleading text.

The tooltip code in MissionsTab turns the mouse position into an index. For missions it computes missionScroll plus (mouseY - top()) / MISSION_HEIGHT, and for perks it uses perkScroll with PERK_HEIGHT. The only check is that the index is below the list size. So when the pointer sits in the column area past the last rendered row, the index can point at an entry that exists but is off-screen, and its description pops up. The cause is that the row math knows nothing about the visible window.

I'll also cap each index against scroll plus visibleMissions() or visiblePerks(), which probably already limits what gets drawn. I'm not clamping the y range separately because this reuses the same capacity the renderer uses. A test should hover one row past the visible count with more entries than fit, and expect no tooltip. It should also check that the last visible row still shows its tooltip. The mouseY check above top() probably still deserves a look.